In the settings dialog code in MainActivity, the array that holds the option labels for sound and vibration is named checkCatsName, which reads like an unrelated "categories" sample. This makes the menu_settings handler confusing to read. Rename it so the name says what it holds, with no change to how the dialog behaves.

In the menu_settings branch, the handler builds a boolean array mCheckedItems from zvuk and vibro. It builds a parallel string array from R.string.zvuk and R.string.vibro, currently called checkCatsName. That array feeds setMultiChoiceItems. The positive-button handler then loops over it, appending each label plus R.string.on when the matching item in mCheckedItems is checked. The name suggests "category names", and the comment about looping over categories points the same way. Neither fits an array of setting labels, so I'm renaming it settingNames.

The name is local to this case block, so the only uses are the declaration, the setMultiChoiceItems argument, and the loop bound and indexing in the OK handler. All of them need to change together or the code won't compile. I'm keeping the comments, the order of the array items, and mCheckedItems as they are. Nothing observable changes. A quick manual check that the dialog still lists both options and builds the same state string is enough.